The password-login form filling is written out twice. AccountJobsTest has its own private helpers for typing the phone and password and pressing the login button, and JobTestBase.signIn repeats the same steps inline. The form should be filled in one shared place that every job test can reuse, so a form change means one edit.

AccountJobsTest has private static helpers, login(Activity, phone, pwd) and type(Activity, id, text). They set the text on edit_account and edit_password through an EditText cast and click btn_login. JobTestBase.signIn does the same three steps with inline casts before it waits for MainActivity. The two copies can drift apart. Other subclasses would also have to copy the helpers again or use signIn, which asserts a successful login, so it is no good for error-path tests.

I'll move login and type into JobTestBase as protected static helpers and have signIn call login. AccountJobsTest is a JobTestBase subclass, so its existing calls resolve to the inherited methods once the private copies are deleted. Its EditText import then becomes unused and goes too. Keeping the same names and signatures means the call sites need no edits. The behaviour should not change, so the existing account tests and signIn's MainActivity assertion cover it without new tests.